MapEntity no longer lines up with its base class and with the sprite helpers. The fields and methods it uses on ItemData have been regrouped around what they actually do: position is x/y, the display name is label, the animation model is modelName, and animation state is frameIndex, looping, paused and stopFrame. SpriteSet now builds animations through createAnimation. MapEntity must compile against these names and keep its load, save and update streams consistent with the rest of the world code. Other classes in the package also need to trigger an entity's touch check.

MapEntity is the map-object subclass of ItemData. It still refers to members by their older, vaguer names. posX and posY hold pixel positions. name and label are read back to back in load. tier is really the current animation frame. fixed is really the looping flag. leftFacing is set from facing == 0 but is the pause flag, and pose is the frame to stop on. Movement goes through moveBy and setActive, and sprites are built with SpriteSet.loadSprite. The other world code, SavedLevel's speaker handling and Battle saving the player's state, now uses x/y, label, savedId, looping, playForState, move, getFrame, currentAnim and createAnimation. MapEntity has to follow or it will not build.

The core of the work is mapping every old name to its new meaning. In load, the first UTF string is the display label and the second is the model name. The "r" suffix parse for savedId therefore has to read modelName, not the label. Tile coordinates times 24 go into x and y. Bit 16 of the packed byte becomes looping. The per-facing default frame values become frameIndex, keeping the 4 - 3, 5 - 3, 3 - 3 and 0 - 3 arithmetic unchanged, and paused takes facing == 0. The extra-data branch forces looping on and picks frameIndex 2 or 0 from hasSpecial. In the restore-from-stream path, the name read becomes label and fixed/tier become looping/frameIndex. readUpdate mirrors this, with modelName, stopFrame and paused in the same stream order.

The wandering and path logic in update needs the same treatment. It steps with move(facing, 3) and toggles the walk animation with playForState(true/false) where setActive used to be. The probe for the next tile comes from getTileDirections, which, like getNextPosition, is indexed as [0] and [1] for nx and ny. The reset method changes the same way: x/y from homeX/homeY, and playForState(false) after loadModel. loadAnimation's two a_r128 cases switch to createAnimation with unchanged arguments.

The save path is where the behaviour changes, not just the names. Today it writes spriteIndex, item.getKind() and item.isFlagged() behind an item null check, and guards label against null. I want it to write the same values the base class exposes and readUpdate reads back: currentAnim, guarded by getPlayer() == null, then modelName, getLoopCount() and isLooping(). That keeps writer and reader symmetric, and Battle already records player state through currentAnim and isLooping(), so it is the consistent choice. The catch is that writeUTF on modelName no longer has the old null fallback. modelName comes from readUTF in load and readUpdate, so those paths give a string. Any entity built another way still needs a look, to confirm the field is always set before saving.

onTriggered is private, but another class now needs to run the group 2 proximity check. I'll make it package-level final and leave its body as it is, apart from the x/y renames inside the long range condition. The rangeLeft/rangeRight and rangeUp/rangeDown comparisons and the multiply by 24 stay exactly as written.

A test should pin down the round trip: save an entity, read it with readUpdate, and check that position, facing, frameIndex, modelName, stopFrame and paused all come back. It should also load a record whose model name carries an "r" suffix and confirm savedId is taken from it. Finally, it should check an entity without the facing bit, with looping set, and confirm frameIndex is 0.